Repetition bounds in a design are not honoured as written. When a part is declared with explicit occurrence limits, for example minOccurs="3" and maxOccurs="3", the generated matcher does not require exactly that many occurrences, so data that has the part exactly three times is not matched and reported correctly. The same miscounting probably affects parts with only a lower bound or only an upper bound. The wanted outcome is that a part with bounds n..m matches between n and m occurrences, and that such data is processed with the expected count of matches.

In createOccurenceNFA the code sets nfa to node and then keeps chaining node.copy() onto it with createAndNFA. createAndNFA probably links the tail of its first argument to the second in place. If so, node itself grows with each step, and every later node.copy() duplicates the whole chain built so far rather than one occurrence. The number of required or optional occurrences then drifts from minRange and maxRange. The min-only builder has the same flaw, and its loop starts at i = 2, which looks like an attempt to offset the miscount. The max-only builder copies firstNFA after firstNFA has already been extended by createAndNFA. All three share one cause: copying from a State that the loop is mutating.

My fix is to take a snapshot before any chaining, original = node.copy() (or firstNFA.copy() in the max-only case), and build every further piece from original.copy(). Each piece is then exactly one occurrence. I could instead stop createAndNFA from mutating its argument, but other callers may rely on that behaviour, which I still need to check. The snapshot keeps the change local. Once the copies are single occurrences, the min-only loop should start at i = 1. That gives node plus min - 1 copies, then a starred copy, which is min required followed by any number more. I assume nfa is initialised from node before that loop, and I need to confirm it. The 0xFF caps stay as they are, and when both bounds are 0 the code still returns node unchanged.

A test should pin down the equal-bounds case. In orders-any.4rp I change the unbounded repetition to minOccurs="3" maxOccurs="3", and I strip orders 4 and above from the data so exactly three remain. The run must exit with code 0 and the report must show "3".